GraphQL list fields such as cart items, errors, discounts and configurable options reach the app with nullable elements, so every consumer has to null-check entries one by one. Response adapters should drop null list entries and hand the models clean lists of non-null items. A list that is itself absent stays null where the field allows it.

Today the cart item adapter passes parsed lists straight into the fragment models. `errors` and `prices.discounts` go through as-is, and the configurable and simple cart item `customizable_options`/`configurable_options` only get a `!!` on the list itself. Any null element inside a list therefore reaches the model, and callers have to handle it. The same pattern runs through the other adapters: products, categories, filters, payment methods, shopping cart, addresses and customization options. I am changing them all together so the model types can declare non-null elements consistently. Those type declarations probably also need updating, and that still needs a look.

I keep the existing nullability of each list. Where the list is optional I use `?.filterNotNull()`, so an absent list stays null. Where it is already required I use `!!.filterNotNull()`, so a missing required list still throws as before. Only the elements get filtered. I considered throwing on a null element instead, but that would break a whole cart over one bad row. Tests should cover a response with null entries in `errors` and `customizable_options`, checking they are dropped and the order of the rest is kept, plus an absent optional list still giving null.